The Facebook-to-Instagram user lookup in SuggestionsController builds its request on the process-wide cookie store instead of the signed-in user's session. It should use the current user's session, like the other login and signup requests, so cookies stay tied to whoever is logged in.

When a Facebook token is present, SuggestionsController builds an ApiRequest for "fb/ig_user/". It passes PersistentCookieStore.getInstance() as the cookie source and posts big_blue_token. That global store does not belong to any user. Related request sites are moving to UserSessionManager.instance.getSession(), including the Google token task, the assisted recovery listener, the Facebook confirmation listener and the lookup runnable. Leaving this one call on the old store would keep a second cookie source alive, and this request's cookies could disagree with the rest of the login flow.

The fix is to build the request from UserSessionManager.instance.getSession(), add that import and drop the PersistentCookieStore import. The method, path and parameters stay the same. One thing still needs a look: what getSession() returns before anyone is signed in, since this screen runs during onboarding. A test should check that the request carries the session returned by getSession() and still posts to "fb/ig_user/" with big_blue_token.